The three layered Compose lambda classes that build the history, detail and main screens are hard to read. The `Lazy` they share is called `state`, but it holds a view model: the screen layer casts its value to `HistoryViewModel`, `DetailViewModel` or `HomeViewModel`. Constructor parameters are named `lazy` and `i`, and the compose method's flags parameter is also just `i`. The activities that create these lambdas use the same misleading local name. Please give these names that say what they hold, and make the comments match, so the recomposition logic is easier to follow. Behaviour must not change at all.

HistoryContent is one Lambda that plays three roles, chosen by its `kind` field. Kind 0 casts the shared `Lazy` value to `HistoryViewModel` and passes it to `ComposeScreens.VideoDetailContent`. Kind 1 builds the background box and provides the scheme's onSurface colour through two content-colour composition locals. It then nests a kind-0 instance. Any other kind wraps a kind-1 instance in `AppThemeKt.AppTheme`. Every branch starts with the same check on the `int` argument: if `& 11` equals 2 and the composer is skipping, it calls `skipToGroupEnd` and returns. Today the field is `state`, the constructor takes `(Lazy lazy, int i)`, and the compose parameter is `i`.

None of this is a bug. The problem is the names. Calling the holder `state` suggests Compose `State`, or a loaded value that can change, when `getValue()` actually returns the view model instance. The comment about "reading the state here" adds to that confusion. A bare `i` also hides that it carries the changed-flags bitmask, and the `& 11` test only makes sense once you know that. DetailContent and MainContent repeat the same pattern with their own view models and screens, and PlayHistoryActivity builds its lazy into a local called `state`. If I fix only one class, the set ends up inconsistent, so I'll rename all of them together.

I could add a wrapper type or move these lambdas to Kotlin-style composable functions. That would change structure, and every group key, the `56`/`48`/`8`/`6` arguments and the begin/end group balance would need re-checking. A pure rename keeps every call and constant exactly as it is. The names I'll use are `viewModel` for the field and constructor argument, `kind` for the selector argument (matching the existing field), and `changed` for the compose flags. That follows the Compose convention for that parameter. In the history class's kind-0 comment, "state" becomes "model", and the word "state change" stays, because it still correctly describes what triggers recomposition. The activity local becomes `viewModel` too. Its comment about "the loaded state" is left alone.

There are a few edge cases to watch. The field is package-visible (`final Lazy`), so any other class that reads `.state` on these lambdas would break at compile time. That probably needs a search across the project rather than an assumption. Constructor argument order stays `(Lazy, int)`, so existing callers such as `new HistoryContent(viewModel, 2)` compile unchanged. Each nested construction inside the class has to pass `this.viewModel`, and I must not accidentally swap in another name. The skip logic has to keep testing `changed & 11` exactly, so I'll replace every occurrence of the flags parameter in all three branches. The other activities that build DetailContent and MainContent likely hold a similar `state` local and should get the same rename. I'll check them.

Since behaviour is meant to be identical, a test should confirm exactly that. Launching the history activity should still show the history content inside the themed background. The content colour should still come from the scheme's onSurface. Recomposing with unchanged inputs should still skip. A successful compile of all callers is the main guard that no reference to the old field name is left.